Hold-reservation queue filtering builds its nested route-queue filter with bare short literals for attribute IDs, so nobody can tell which attributes it matches on, and a renumbering would break it silently. The attribute IDs should be named, like the other sub-filter methods in the client package.

The hold-reservation queue method builds a RouteQueueFilter and adds a search with attribute (short) 3, operator (short) 1 and the queue name. It then ties that into the hold-reservation filter with a four-argument addSearchBy: (short) 2 for this side's attribute, (short) 2 as the operator, and (short) 2 as the referenced attribute on the nested filter. None of these literals says what it means. The same bare-number pattern appears in WorkCenterCarrierFilter, UserFilter, WorkScheduleFilter and the other client filters, and they are all being moved to the typed constants under plantops.common.constants.filtering.

I replace the nested filter's name attribute and the referenced key attribute with IKeyedFilterAttributes.NAME and IKeyedFilterAttributes.KEY, and import that interface. I still need to confirm these constants equal 3 and 2 so the change doesn't alter behaviour. I'm leaving the operator literals and the outer hold-reservation attribute 2 alone for now. A test should check that the search entries built by the queue-name method still carry the same numeric attribute and operator values as before.